In the free-course tab, each exam row shows subject tabs above a list of free packages, and that list does not reliably match the selected tab. The first tab's packages are not loaded when the tabs are built. Every reload of a row stacks another tab listener, so one tab switch can send several package requests. The package list also starts from a list that is not the selected tab's packages. Each row should show the packages of its currently selected subject, once and only once, including after refreshes and when a row is recycled.

When a row's sub-categories come back, the code clears tvSubject, adds one tab per sub-category with its id as the tag, and only then calls loadDataCourse. That call is where selectSubject registers the listener that requests the isGP=1 packages and swaps in a new FreeCourseAdapter. TabLayout selects the first tab as soon as it is added, so that selection happens before the package listener exists, and the first tab's packages are never requested. Moving loadDataCourse ahead of the tab loop fixes the order. The listener is then in place when the first tab is auto-selected, and the request fires with that tab's tag as examId.

The second problem is that selectSubject uses addOnTabSelectedListener. Each reload of a row, whether from a refresh or a recycled view, adds another package listener on top of the earlier ones, so one selection fires several requests and several adapter swaps. I switch it to setOnTabSelectedListener so each load replaces the listener set by the earlier load. I do not remove the other listener that is added when the row is first built. That one is registered once per view, not once per load, so it does not pile up. Also, setOnTabSelectedListener only replaces what was set through it, so changing the first listener is not needed for this fix.

The inner FreeCourseAdapter is currently built on `data`. Since the selected tab's package response replaces the adapter anyway, I start it on a fresh empty list of GeneralPackageEntity. Then nothing but a tab's own response shows up in the list. I leave the no-op tvSubject.getTabAt(0) alone. A test should check that the first subject's packages appear without any tap, and that switching tabs loads the matching list. It should also check that a pull-to-refresh whose exam request fails ends with the empty-state view and no leftover package rows.